In the message helper screen, pulling to refresh while a "load more" request is still running can leave the list wrong. The old page arrives after the fresh first page has replaced the list and is appended to it, so rows show up out of order or twice. The page counter can also end up out of step, so later scrolling skips or repeats pages. A page that was requested before a refresh should be thrown away once that refresh's rows are shown. Paging should then start cleanly again from page 2.

Right now loadMore starts a thread that raises pageId itself, fetches that page, and stores the parsed list in the shared field jobPtJobJsonArray. It then sends an empty message 1. The handler's case 1 reads that field and appends it through setList when it is non-empty. Case 2 steps pageId back after a failure. Case 0, the refresh, clears msgs, shows the first page from msg.obj and sets pageId to 1. Nothing links a page reply to the list state it was requested against. If a refresh lands between the request and the reply, the reply for page 3 is appended after the fresh page 1. pageId is also written from a worker thread while the main thread resets it, and the handler reads a field that another load could overwrite.

My plan is to keep a main-thread counter, refreshes, that case 0 raises each time it actually takes a refresh's rows. loadMore reads that counter and pageId + 1 on the main thread before starting the thread. The thread then only fetches that fixed page. It sends message 1 with the counter in arg1, the page number in arg2 and the parsed array in obj, so the handler no longer depends on the shared field. In case 1, if arg1 no longer matches refreshes, a refresh has replaced the list since the request. I drop the page and call setLoadMoreSuccess so the footer stops loading. Otherwise I set pageId to arg2 and append the page. The existing empty-page branch still steps pageId back. Because pageId now only changes on the main thread when a page arrives, a failure never raised it, so case 2 stops decrementing and only stops the load-more footer.

I considered simply resetting pageId in case 0 and letting stale replies through, or comparing page numbers. But a stale page 2 reply looks just like a valid page 2 reply, so only a refresh generation can tell them apart. Cancelling the worker thread would also be harder than discarding its result.

There are edge cases to watch. A refresh that does not take its rows, such as one with no network, does not raise the counter. A page in flight during it still applies, which is right because msgs was not cleared. jobPtJobJsonArray is still assigned in the thread, so I update its comment to say that message 1 now carries the page. The comment on pageId also needs to say it is raised by the handler and not by loadMore.

The test should build 31 topics at 15 a page. It should refresh to 15 rows and load to 30. Then it should refresh and start a load-more while both replies are held, release them, and expect 15 rows, not 30 or more. Two further loads should give 30 and then 31, which shows that paging restarts from page 2 and then reaches the last partial page. Before that, the test must restore the network it turned off for the offline-refresh check.